The game-node code that reads and adjusts a game's rules is very hard to follow. Board size, handicap, komi and the even-game komi are all reached through single-letter methods such as c, a, i, j, l and m, so a reader cannot tell which value is being read or reset. This matters most in the handicap/komi reset and in the classification of unusual games. The rules type should expose clearly named accessors, and every caller should use them. The game behaviour must not change.

In the node, the constructor reads a Rules from the input. If the flag is set, it calls rules.c(0) and then rules.a(rules.i()). applyMove does the same reset when n1 equals n2 or either number is zero, unless the properties are AppConfig.e. The classification step checks j() against 19 first, then l()>6, then m()>10 and m()<-10. From context, c is the handicap setter, a(float) sets komi, i is the even-game komi, j is the size, l is the handicap and m is the komi. Nothing in the names says this, and a(float) shares a name with the two-argument a(n1,n2). That is the real trap.

The rules class is becoming a bean with named properties: getSize, getHandicap/setHandicap, getKomi/setKomi, and a getDefaultKomi that probably reads the per-rule-set even komi table. I am mapping each call one to one rather than adding wrappers in the node, so there is one vocabulary. The panel already called setCount/setWeight for what are really handicap and komi, so it moves to setHandicap/setKomi in the same pass. I am leaving rules.a(n1,n2) under its current name for now. It still needs a look to confirm it only derives handicap and komi from the two numbers.

One subtle point is that the new setters fire a change event only when the value actually differs. I need to check whether the old methods fired unconditionally, and whether any listener depended on that. Komi is a float, so the comparisons against 10 and -10 keep their strict bounds. Tests should pin down three things. First, a node read with the flag set ends with handicap 0 and the rule set's default komi. Second, size 13 still classifies as type 0, val2 0, size 19, ahead of any handicap check. Third, a 19×19 game with handicap 7 gives type 1.